The codebase converts dp to pixels through several overlapping helpers: a `dp` extension, `toPx`/`toPxFloat`, `dp2px`, `dp(...)`, `DensityUtils.dpToPx`, and a `dpToPx` that lives in another package. Each one is written differently and may round differently. This makes spacing code hard to read and review. We want every dp-to-pixel conversion to go through the single pair of helpers in the common utils. That includes the alipay-auth reminder dialog in the withdrawal card binding screen, which uses the old `dp` extension for its bottom padding.

In this activity, the alipay face-auth reminder appears in two places. Both are guarded by `isFirstLoad` and a non-null `alipay_face_auth_redirect_data`. Each builds a `YbConfirmDialog` and calls `setCustomViewPaddingBottom(10.dp)`, where `dp` is imported from `com.rendalia.common.utils`. The consolidation is retiring that extension along with its siblings. The canonical converter is `dpToPxInt(dp: Int)`, which rounds `dpToPx` with `roundToInt`. I'm adding extension forms to it, `Int.dpToPxInt()` and `Float.dpToPx()`. They carry `@JvmName` so their JVM signatures don't collide with the top-level functions.

I'll use the extension form here, `10.dpToPxInt()`. It keeps the receiver-first shape of the existing call and matches the other call sites I'm converting, such as `20.dpToPxInt()` in the material group dialog. I could also call the top-level `dpToPxInt(10)`, and both work. I'll swap the `dp` import for `dpToPxInt` so nothing in this file references the old helper. Otherwise this file would block deleting it later.

One point still needs a look. I need to check whether the old `dp` rounded the same way `roundToInt` does. If it truncated, the padding could move by one pixel at some densities. For 10dp on common densities the product is a whole number, so the result is probably unchanged. Other callers of `dp`, `toPx`, `dp2px` and `DensityUtils` elsewhere also need converting before those helpers are removed. For checks, the project should compile with the old import gone. A simple test should also confirm that `10.dpToPxInt()` equals `dpToPxInt(10)`.